The cart screen's code uses names that say the wrong thing, which makes its price maths hard to follow and easy to break. The field `finaltot` holds the coupon discount, not a final total. The local `priceafterdelivery` is just the cart total, with no delivery involved. The country-list loader is called `prepareData1`. The same loader, the stored country position and the dial-code lookup have equally vague names in the other sign-up screens. I want each name to say what it holds or does, and the same idea to have the same name on every screen. Nothing the user sees should change.

When the cart response comes back, the code reads `total` into a float called `priceafterdelivery` and shows it as the product charge. In the coupon branch it also parses `couponval` into `discount`. It subtracts the discount into `Finalamount`, stores that string in `grandtot`, and shows it in `shipchamt` and `carttotal`. Then it writes the discount string into the field `finaltot`. So `finaltot` never holds a total, and `priceafterdelivery` has nothing to do with delivery. The branch without a coupon uses the same misleading local name. Separately, the method that fills `countryval` is called `prepareData1`, which sits right next to `prepareData` and says nothing about countries.

The problem is only naming, but here it is more than cosmetic. Anyone changing the checkout amounts will reasonably read `finaltot` as the amount to charge, and could send the discount where the payable total belongs. `grandtot` is the real final amount, so the field needs a name that cannot be mixed up with it. I'll call it `couponDiscount`, which matches the doc comment on the neighbouring coupon field. The local becomes `totalAmount`. `Finalamount` becomes `finalAmount`, because a capitalised local reads like a type. `prepareData1` becomes `prepareCountries`.

I considered dropping `finaltot` altogether if nothing reads it. But it is a public var, so other classes may read it, and removal is a bigger step than this cleanup. A rename keeps the assignment exactly where it is. The arithmetic, the `%.2f` formatting, the rupee-prefixed strings and the `grandtot` assignment all stay as they are. The existing comment already notes that `couponval` must parse as a float or `toFloat` throws. I'm not touching that here, so the renamed code behaves the same way.

The same vocabulary runs through the other screens. MainActivity, ProductView and ProductViewSingle each have a `prepareData1` that loads countries, a `countryposi` field, and a `callcoucode` helper. `callcoucode` calls `Getcountry1` to fetch the dial code. Those become `prepareCountries`, `countryPosition` and `loadCountryCode`. The API method becomes `GetCountryCode`, so the interface declaration and every caller have to change together. Comments that mention the old names, such as the one in ProductView about which loader runs on every start, need updating too. Before finishing I need to search the project for any reader of `finaltot`, any remaining `Getcountry1` or `callcoucode` call, and any reflection or string use of these names. A missed code reference there would show up as a compile error in an unexpected place, but a missed reflection or string use would only fail at runtime.

Since behaviour must not change, a test should pin down the cart's visible values with and without a coupon. Without a coupon, the product charge shows `total` to two decimals. With one, the product charge shows `total`, the discount line shows "- ₹" followed by the coupon value, and `shipchamt` and `carttotal` show total minus discount. `grandtot` should hold the difference and `couponDiscount` the discount string. On the sign-up screens, ticking the same-mobile checkbox should still select the stored country position in the WhatsApp spinner.